The top and compact ADN banner layout no longer builds against the current code. The view bindings for both skins now use new view IDs, and several helpers this class depends on have changed shape: the experiments and dimension-resource imports moved, the listener callback type changed, and the image-loading and text-scaling helpers changed their APIs. AdnBannerLayout needs to build again against all of this. Binding must behave exactly as it does now: the same visibility rules, text scaling and constraint re-anchoring, with nothing a user would notice. The constraint adjustments should also become readable.

AdnBannerLayout picks a skin and binds template values into it. For TopBannerSkin it calls bindLargeTemplate, and for CompactBannerSkin it calls bindSmallTemplate. Both paths reach views through the generated binding: thbTitle, thbPicture, ivLogo, ivSecondaryLogo, the thb*Group views, mainLogoCardView and thbLegal. Both skins now point their properties at renamed IDs. TopBannerSkin uses titleText, logoImage, subtitleText, captionText and photoImage. CompactBannerSkin uses actionText, iconImage, footerText, labelText, valueText and photoImage. Every old reference in this class is now a compile error. The skins also expose `binding` as a plain val, so I read the property instead of calling getBinding().

Most of the work is mapping each old ID to its new one without mixing them up. The skins fix the main ones. In the large template, thbTitle becomes titleText, thbTvVolanta becomes subtitleText, thbCtaLegales becomes captionText, and ivLogo becomes logoImage. In the small template, ivLogo becomes iconImage and thbLegal becomes valueText. The groups need more care. In the large template, the secondary-logo group becomes priceGroup, the whole logo group becomes detailsGroup, ivSecondaryLogo becomes thumbImage, and the volanta group becomes footerGroup. The CTA/legal group becomes actionGroup. In the small template, the CTA group becomes infoGroup, the legal group becomes extraGroup, and the logo card becomes badgeCard. The new names say nothing about their old roles, so I check each against the layout XML rather than guessing from the names.

The helper APIs changed as well. scaleTextToView now takes referenceView and scale instead of container and ratio. I keep the same values: root, with 0.029f for the title, 0.021f for volanta and CTA, and 0.018f for legal. loadImageByAdnCanvas no longer offers an onLoadFailed block. Its builder takes an assignable onError lambda instead, so each failure handler moves over unchanged. A failed picture makes photoImage invisible. A failed primary logo still hides both detailsGroup and priceGroup. The listener type becomes a plain BinaryFunction with no type arguments, and the experiments and DimenRes imports move to their new packages. I could add aliases or a compatibility layer to keep the old names, but that would hide the mismatch rather than fix it, so I follow the new names directly.

The constraint code writes to LayoutParams fields named k, i and t, and it is unclear what those are. The comments help. The logo card is anchored to spaceThree while another top constraint is cleared, so I write bottomToTop = spaceThree.id and topToTop = UNSET. The legal text is chained to the card, which becomes startToStart = badgeCard.id. actionText gets the same bottomToTop anchoring. I confirm each of these against the XML before relying on it, because a wrong field would move views without any error.

Behaviour must not change. In the large template, legal still wins over CTA, with maxLines 2 for legal and 1 for CTA, and actionGroup hides when both are blank. A blank primary logo still hides the secondary group and loads the secondary logo into the primary slot. In the small template, the logo card is re-anchored only while valueText and badgeCard are both visible. The title is re-anchored whenever valueText is visible, even if the logo card has already been hidden.

Tests should cover the same rules. Legal beats CTA, with the right maxLines in each case. Blank volanta hides footerGroup. A blank primary logo hides priceGroup, and a failed primary logo hides both logo groups. With legal text present, actionText and badgeCard are anchored to spaceThree and the card's top-to-top constraint is cleared. Other users of these bindings, such as the brand view holders and AdnSkin, are changing too and probably need the same review.